The web view effect that runs an optional JavaScript snippet decides whether to skip blank scripts through a `StringUtils` helper. It should use the standard Kotlin blank check instead, so that blank scripts are still skipped and non-blank ones still run.

Today, once the effect resumes and `ResultKt.throwOnFailure` passes, it reads the script from `scriptState` and calls `StringUtils.isBlank` on it. If the script is not blank, it gets the web view from `webViewState`. When the view is not null, it calls `evaluateJavascript` with the script read from state again and a null callback. I want the blank check to come from the Kotlin standard library, `kotlin.text.StringsKt.isBlank`, so it no longer depends on the `StringUtils` helper. I still need to check whether anything else in this file uses `StringUtils` before I drop its import. The other condition, the null check on the web view, and reading the state again at the call stay as they are.

One edge case needs care. I need to confirm how `StringsKt.isBlank` handles a null `script`, since it may not accept null where the old helper probably did. I also need to confirm that its idea of whitespace matches the old helper's. A test should show three things: an empty or whitespace-only script never reaches `evaluateJavascript`, a real script does reach it, and a null web view is skipped without an error.